The user model the API returns for a profile is now a type named `User` rather than `UserProfile2`, and `ProfileModel.user` points to it. The profile details binding still declares its user field and `setUser` with the old type, so it no longer lines up with the model or the other bindings. It should take the renamed type.

Today `ProfileDetailsBinding` imports `api.model.UserProfile2`, stores the bound user in the public `mUser` field and declares the abstract `setUser(UserProfile2)`. The model layer is moving to `User`: `ProfileModel.user` is being switched to it, and the concrete profile binding's `setUser` override and its `setVariable` cast for variable 71 are changing to `User` at the same time. If this base class keeps the old parameter type, that override no longer matches the abstract method and the build probably breaks.

I am doing a plain type rename. I change the import, the `mUser` field type and the `setUser` signature, and I leave the view fields and `setViewModel(ProfileModel)` alone. A bridging overload that accepts both types would only keep the stale name alive. Anything else that still refers to `UserProfile2` needs a search. A test should bind a `User` through `setVariable` with ID 71 and check that the profile fields fill in.